UserSessionManager still writes every log message through logging.AppLog.logger, while the workers and receivers around it are moving to one shared logging entry point. This leaves the app with two logging paths, so messages from session handling, GCM registration, vehicle and track sync, remote-log checks and last-location handling can end up routed and filtered differently from everything else. All of this class's logging should go through the same entry point as the rest of the app. Every message text, severity level and attached exception should stay exactly as it is today.

Right now every diagnostic in this class is a fully qualified call to logging.AppLog.logger, at four levels: debug, info, warn and error. Error comes in two forms, with a throwable first (as in getAppVersionCode's NameNotFoundException handler, the registrationId send, the location permission failure and the JSON parse failures) and without one (the "Unable to get current or last stored location!" case). The neighbouring classes that change alongside this one, such as SendActualPositionWorker, SendFeedbackWorker and ConnectivityReceiver, are switching to d_2.a. If this class is left alone, it becomes the odd one out.

The job is a mechanical swap, and the level mapping is where I have to be careful. From how the other classes are converted, debug becomes a, info becomes i, and error with a throwable becomes d. Error without a throwable becomes c, and warn with a throwable becomes k. Here warn is only ever used without a throwable, and I map it to f. The short method names are unclear on their own, so I pick each one by the level it replaces, not by its position in the class. A wrong pick would quietly demote an error to debug, and that would not show up until someone went looking for a missing error log. I also keep the throwable as the first argument in every exception call.

This file already writes the logger as a fully qualified name rather than importing it, so I do the same with ej.d_2.a. The other option is to add an import and shorten the calls, as the workers do. That would touch the import block for no functional gain. Keeping the fully qualified form also means nothing else in this class's imports needs to change.

Only the logging calls change. Message strings stay character-for-character the same, including existing typos like "registraionId" and "form preferences" and the missing space in "for app version". Someone may be searching for or matching on those exact texts. String concatenation with null values, such as lastLocationAsJson or location, still prints "null" the same way. The q1_2.v(responseCode) formatting is untouched. Control flow stays exactly as it is: the early returns in syncVehicles, syncTracks, saveLastLocation and the registrationId checks, the -1 return from getAppVersionCode, and the discarded autoStartStopType.equals("move") result.

Beyond this file, the other workers and receivers are migrating the same way. In ConnectivityReceiver, LogFormatter also moves from the logging package to the format package, with its concat method becoming format. Any other callers of the old LogFormatter.concat need the same update. ConnectivityReceiver still imports logging.AppLog after its migration, so I still need to check whether AppLog is referenced anywhere else before deciding whether it can go.

A test should install a capturing backend behind the shared logger and pin down the level mapping for a few representative paths. Calling syncVehicles with sync disabled should record "Online synchronization is not enabled. Skip!" at info level and must not call SyncManager. getAppVersionCode failing to resolve the package should return -1 and record an error carrying the exception. A version mismatch in the registrationId lookup should record "App version changed." at warn level and return null. Together these show that the levels and texts survive the swap.